When a customer edits an existing beneficial owner from the profile's primary information screen and saves, the owner's details (birth date, gender, bank account, monthly income, residence, city, governorate, social status, expiry dates) do not all reach the backend. The edits need to be sent and kept, so the stored owner matches what the customer chose.

The owner screen's save path in ProfileViewModel.saveProfile fills the profile update body with values from the spinners: birth date, gender, monthly income, country of residence and so on. The nested post-data class only ends with subscriberName and zipCode, though. The beneficiary values have no serialized slots under the backend's key names. The bank-account choice is also written into bankAccount, which probably belongs to the customer, not the owner. So the owner's answer could overwrite the customer's own field. I am giving the class explicit fields under the backend's names: BeneficiaryBirthDate, BeneficiaryGender, BeneficiaryBankAccount, BeneficiaryMonthlyIncome, BeneficiaryCountryOfResidence, BeneficiaryCorcity, BeneficiaryCorgovernorate, BeneficiarySocialStatus, plus ExpiryDate and BeneficiaryExpiryDate. The view model then writes to beneficiaryBankAccount instead of bankAccount.

The new fields default to null rather than "", unlike the older ones. Other callers that never set them then probably leave them out of the JSON and do not clear stored values, though I still need to check the Gson setup. The click listener has to pass the fragment's profile into saveProfile. A test should seed an owner, open it through the edit button, check the name and social status are prefilled, change income and bank account, save, and confirm the backend stores them.